The runnable that drives the fast scroller's deferred work is hard to read and maintain. Every time it reaches into the scroller it goes through static helpers and a field with single-letter names, so a reader cannot tell which call hides the popup, which returns the handle, which returns the track and which fires the scroll callback. I want those accessors on the scroller to have descriptive names, and I want the runnable to use them. Behaviour must not change at all: popup placement, handle reset, scale reset and touch-listener wiring should work exactly as they do today.

FastScrollRunnable switches on `mode`. Mode 0 hides the popup text view through `RecyclerViewFastScroller.i(..., false)`. Mode 1 resets the handle from `b(scroller)` to 0 on Y for HORIZONTAL and on X for VERTICAL. It then places the popup just before the view returned by `f(scroller)`: for HORIZONTAL it uses that view's Y minus the popup height, and for VERTICAL its X minus the popup width. Finally it calls `scroller.N.b(d(scroller), 0, 0)`. Mode 2 resets the handle's scale to 1. The default case attaches one shared `n2_2` touch listener to both `b` and `f`. Going by how each is used, `b` is the handle image, `f` is the track, `d` is the RecyclerView, `N` is a scroll listener whose `b` is its onScrolled, and `i` toggles visibility.

I want a straight rename to `setVisible`, `handleImageView`, `trackView`, `recyclerView`, `onScrollListener` and `onScrolled`. I don't want to wrap the old names in new ones, because keeping two sets of names leaves the confusion in place. Since these are static helpers and a field on RecyclerViewFastScroller, that class has to change with this one. Any other callers of the old names also have to move over, so I need a project-wide search. The listener rename probably touches wherever that listener type is declared. I'll leave the `n2_2` listener class name alone for now, since its meaning is still unclear to me. The inline comments still talk about "the view from f", so they will also need a look afterwards.

Nothing about behaviour should shift, so tests should pin down what happens today. Mode 1 HORIZONTAL should put the popup's Y at track Y minus popup height and set the handle Y to 0. VERTICAL should do the same along X. Mode 1 should also call onScrolled with 0, 0. Mode 0 should hide the popup, mode 2 should reset the handle scale to 1, and the default case should give the handle and the track the same listener instance.